On the learning-remote name registration screen, the register request keeps running if the user leaves the screen or the app goes to the background while it is in flight. When the response arrives late, the success path tries to navigate to the next screen and the error path tries to show an error dialog. If the fragment's state has already been saved or its view is gone, this can crash with an illegal-state error. A late response after the screen is gone should not crash the app. Navigation or the error message should still happen when it is reasonable.

Right now the register action builds an Observable.using chain. Its resource is a non-cancellable ProgressDialog, and the chain calls the API. Nothing holds on to the resulting subscription, so it outlives the fragment's view. On success the chain replaces the container through Transits.slide(parentFragmentManager) with a plain commit(). For non-HTTP failures it calls show() on a BlueButtonDialogFragment. Both go through the parent fragment manager. If onSaveInstanceState has already run, both throw an IllegalStateException about committing after state save. If the view has been torn down, callbacks that touch requireContext() or the fragment manager may run against a detached fragment.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView, then null it out. Observable.using disposes its resource on disposal, so the progress dialog is cleaned up as well. Because the chain is bound to the view's lifetime, disposing it in onDestroyView rather than onDestroy fits. There is still a window between onSaveInstanceState and onDestroyView, for example when the app is backgrounded but the view is alive. A result landing there should still go through. So I'll switch the success navigation to commitAllowingStateLoss. For the generic error dialog, I'll add it through a fragment transaction committed with commitAllowingStateLoss rather than calling show(). Losing that transaction on a restore is acceptable compared with a crash. The HTTP-error branches show their own dialogs, which still need a look for the same problem.

A test should start the request, then stop the fragment and destroy its view before the response arrives. It should assert that there is no crash and that the progress dialog is dismissed. It should also deliver the response after onSaveInstanceState but before the view is destroyed, and check that navigation or the error dialog still happens without throwing.